The order list view's price-table accessors return the opaque `com.a.a.e` type. The rest of the order flow can only read these tables through cryptic one-letter calls. They should expose a readable, well-known JSON object type, so that price lookups across the order screens are clear and maintainable.

Right now `OrderListView` declares `getPriceTable()` and `getGiftPriceTable()` as returning `com.a.a.e`. The meaning of that type is unclear. Callers dig into it with `c(...)` and `d(...)`, as `DataMemoryProvider.getPrice` does. The activity fills `model.priceCache` through `com.a.a.a_2.b(jsonString)`. Other places, such as `CrmPessQuery`, already use a different JSON type again. I want one readable type everywhere, and fastjson's `JSONObject` fits: `getJSONObject` and `getString` map directly onto the current lookups, and `JSON.parseObject` replaces the parse call.

A change to the interface signature on its own won't compile. `OrderListActivity`, `OrderAddPresenter`, `OrderAddView.showItems`, `OrderAddFragment`, `OrderBenpinSkuAdapter` and `getPrice` all need to move together. The fields `model.priceCache` and `model.pessConfig` must be `JSONObject` as well, and I still need to check their declarations. The null cases must stay the same. An unparsable file still leaves `priceCache` null. A customer entry that lacks the product should still fall through to the city price. A test should cover both of these, plus a normal lookup keyed by org, then customer, then product.